Refreshing an article in the e-book reading list should pull a fresh article from the content service and show its title, author and body in that list entry. Today the refresh hands off to a background job with an unclear name, and what it does is not readable in this class. A failed fetch must be logged and must leave the entry's current text as it is.

Right now `updateData` starts a thread running `ReadViewModel$1(this)`. That name is unclear, and nothing in this class says what the job does. So the fetch behind each reading-list item cannot be followed or changed here. The window side already binds the `title`, `author` and `content` LiveData to the list rows through observers. Those views show whatever this view model posts.

I want a named static nested `Runnable` that keeps the view model in a final field. It gets the same `DtcLoader.registerNativesForClass` and `Hidden0` static block that the listener and observer classes in the window files are getting. An anonymous class or lambda would not fit that per-class registration. The job calls `NetCall.getUrl`, parses the reply as a `JSONObject` and fills an `ArticleModel`. It then posts the three values with `postValue`, because it runs off the main thread. All three `getString` calls happen before anything is posted. A missing key, bad JSON or a network exception therefore posts nothing. The catch logs it under the "error" tag, and the old values stay.

A test should feed a canned JSON reply and check that all three LiveData get their values. It should also check that a reply missing one field leaves all three unchanged.